WalletActivity, like many other activities in the app, names its superclass in the extends clause with the fully qualified com.tellevex.earnezy.Utility.BaseActivity. It should import BaseActivity and use the simple name, the way it already handles its other Utility classes. The point is consistency and readability. Behaviour must stay the same.

WalletActivity already imports ApiConsumer, ApiResponse, AppPref, AppUrl, CustomEditText and UtilityClass from com.tellevex.earnezy.Utility. Its superclass is the only Utility class still written out with the full package path in the class declaration. The same inconsistency shows up across CallbackHistoryActivity, CashbackActivity, LoginActivity, OtpActivity, RechargeActivity and others. The fix is to add an import for BaseActivity alongside the other Utility imports and shorten the extends clause. I'm placing the import alphabetically between AppUrl and CustomEditText.

I'm not introducing a type alias or changing the class hierarchy. This is a purely syntactic change and the compiled class is identical. The one thing to check is that nothing else named BaseActivity is imported or declared in this file's package, because that would clash with the simple name. The other activities get the same treatment. A successful build is the test; no runtime behaviour changes.